When a wallpaper download fails partway, for example because the server has no image for that page, the app can still act as though something was saved. A half-written file may stay in the wallpaper folder, and a later share or set-as action may use that file or one from an earlier download. A failed download should leave no file behind and should not be reported as saved, shared or set.

Right now doInBackground declares its InputStream and FileOutputStream inside the try block. savedFile is assigned to the target before any bytes are written. If anything throws, the catch block only returns null. The streams stay open, the partly written target file remains on disk, and savedFile still points at it, so later share or set actions probably pick it up. To clean up in the catch block I need both streams declared before the try, starting as null. In the catch I close whichever streams are open, ignoring any error from close. If output was opened, the file at savedFile is one this call created, so I delete it. Keying the delete on output rather than on savedFile matters: if the failure happens before the output stream opens, savedFile may still hold an earlier good download, and that file must not be deleted. In every case I then clear savedFile.

The test should first do a good download, then try a page whose image the server lacks. It should assert that no new toast appears, that share starts no activity, and that no file exists for the failed page. FileProvider's cached root probably needs resetting between tests.